When a batch of Wi-Fi settings is pushed to a gateway through setWifiInfoList, a failed entry is added to the result's fail list, but the result still says it succeeded. A caller that trusts isSuccess() thinks the whole batch went through even when, for example, the gateway has no SSID at the requested index. Today every caller has to inspect the fail list on its own to catch errors. The result should report failure when any entry in the batch fails, so the success flag can be trusted. A test should cover this behaviour.

In SetWifiInfoListRunnable, the exception path for a single WifiInfo builds a fail-info record with the SSID index and the exception text and appends it to the fail list. It then calls setSuccess(true). The comment next to that call admits it: success is true even on failure, and callers must check the fail list. When threadSize equals size, the callback gets the result. So a batch with a failing entry reaches handle() with isSuccess() returning true, and anything that gates on that flag misreads a failed set.

The fix is to set success to false in that failure path and to drop the comment. One alternative is to keep the flag and document the fail list more clearly, but that leaves the trap in place. Another is to work out success from the fail list only at the end. Setting the flag where the failure is recorded is smaller and keeps the logic in one place. I still need to check the success path. If another entry's success can later set the flag back to true in a mixed batch, a failure could be masked, and that would need a closer look at how the runnable finishes. I should also search for callers that depend on the old always-true value and may now behave differently when an entry fails.

The test drives the real IWiFiControllerService, which it gets from DaggerMaintenanceComponentRegister. It sends one WifiInfo for SSID index 3 ("Attic", WPA_PSK2) to a gateway that has no such SSID. The handle() callback stores the result, and the test waits until it arrives. It then checks that the fail list holds exactly one entry and that isSuccess() is false. Checking the fail-list size shows the set really failed, so the test cannot pass by accident. The test needs assertFalse and the SDK imports. The exception() callback stays empty, because this failure comes back through handle() and not as an exception.